The fragment-result and back-stack code across the partner app calls AndroidX through opaque short names: a listener interface `r` with a method `j(bundle, requestKey)`, and FragmentManager calls `m0` and `Z`. These names are unreadable, and their argument order differs from the public API. Callers are easy to misread and cannot follow the documented library. The wanted outcome is that these call sites use the real public AndroidX interface and methods.

In AddressInputCallbacks, `r` is the fragment-result listener, and `j` receives the bundle first and the request key second. For kind 0 the code posts an empty Bundle under "address_input_order_confirmation" through `m0(bundle, key)`, then pops with `Z()`. Any other kind casts the target to DIYRestaurantTimingsFragment. The short names match nothing in the public AndroidX API. The real names are FragmentResultListener, onFragmentResult(requestKey, bundle), setFragmentResult(requestKey, bundle) and popBackStack(). I'll switch to those and swap the parameter order to key first. I'm renaming for real rather than adding a thin wrapper that maps `r` to the public interface. A wrapper would keep the unreadable names alive in every implementer. The same pattern appears in FragmentListenerAdapter, FragmentCallbackAdapter, FragmentCallbackDispatcher, SubmitFormCloser, TapeSizeObserverCoroutine and OfferPreviewV2Fragment, so they move together.

The key risk is argument order. Every call site needs the key and bundle swapped, otherwise a string lands where a Bundle is expected. That is a compile error here, not a silent bug, which helps. Behaviour should stay the same: the result is posted before the pop, the incoming bundle is still shadowed by a fresh empty one, and the kind-0 cast still fails for a wrong target. A test should check that a parent listening on "address_input_order_confirmation" receives exactly one result, and that the back stack pops afterwards.